The incorrect-answer dialog in the test result solution callback still reads the fragment's context through an old field name. It also builds its AlertDialog by poking at unclear internal builder fields. It should use the fragment's current context and the standard dialog builder API, so it compiles against the renamed fragment and stays maintainable.

Today the callback logs "TestResultScr_soln_T_prct_incrt" using fragment.activityContext. It builds the dialog by assigning the root LinearLayout to builder.a.r and calling builder.a(). Those names are unclear and tie the code to builder internals instead of the public AlertDialog.Builder API. The other test-result listeners, ReportClickListener and DiscussClickListener, are moving to fragment.context, so this class has to follow. Otherwise it probably refers to a field that no longer exists.

I'll switch the analytics call to fragment.context. I'll use builder.setView(linearLayout) and builder.create() to get the same view-backed dialog through the documented calls. The isDialogShown guard and the try around showing on a finishing or destroyed activity stay as they are. Any remaining users of activityContext on the fragment still need a look. A test should check that the dialog's view is the inflated linear root, and that the event is logged once per click when no dialog is already shown.